When I return to the "my actions" screen, the list reloads at whatever page it was last on instead of from the top, so a newly saved record may not show. Once the last page loads, the load-more footer stays off even after a reload. Returning should show fresh data from the start, with load-more working again.

In onResume, MyActionActivity calls data() with PageSize still at whatever value it last reached. After a user pages forward and then leaves and comes back, the request fetches that later page rather than page 1, so a record saved in the meantime probably does not appear. The post-load handler stops refresh and load-more, then disables pull-to-load when PageSize >= Maxpage. Nothing ever turns it back on, so after one trip to the last page the footer stays dead for the rest of the activity's life, even once paging restarts lower.

My fix is to set PageSize to 1 before data() in onResume. I also want the load-more check to set the enabled state both ways: on when PageSize is below Maxpage, off otherwise. Only resetting the counter would leave the footer stuck off. MyOrderActivity has the same one-way disable on Page >= MaxPage and needs the same else branch. A test should page to Maxpage, confirm the footer turns off, resume, and then check that page 1 is requested and load-more is enabled again.